Today the NAT64 mapper can only take its prefix from detection on the link. When a pure-IPv6 link offers no NAT64 prefix, IPv4 addresses stay unmapped. We need the SDK to fall back to a prefix it configures itself, in the same "a:b:c:d:e:f:" form that detection uses.

In this object, `linkPrefixes` reads `nat64Prefix` from `LinkProperties` when the API level is 30 or higher. It then turns the first 12 bytes of `rawAddress` into six hex groups, each followed by a colon, and returns that string in a one-element list. The formatting is locked inside that function. A fallback handler that starts from a configured text prefix such as "64:99fb::" therefore has no way to produce the same string.

I'll pull the byte-to-string step out into a public function that takes a raw `ByteArray`. `linkPrefixes` will call it, and the fallback can call it too on `InetAddress.getByName(prefix).address`. Sharing one function keeps both prefixes in an identical format, and the mapper probably depends on that form. The function reads indices 0 through 11, so it assumes an IPv6 address of 16 bytes. An IPv4 address of 4 bytes would fail, which means the configured prefix must be IPv6. The existing behaviour stays the same: it still returns an empty list when properties are null or the API level is below 30. Tests should check that a link prefix of 64:ff9b:: maps 192.168.1.1 to 64:ff9b::c0a8:101. With no link prefix, the configured 64:99fb:: should be used.